The rating sheet test still uses the old binding field names and the old pair type, so it no longer compiles. The binding now exposes the star bar as `ratingBar` and the emoji view as `image`. The card selection map now holds a project-local pair type instead of kotlin's. The test should compile again and keep checking the same behaviour.

Today the test drives the sheet through `RatingBottomSheetBinding.simpleRatingBar` and `emojiImage`. It reads each card's selected flag with `cardSelections.get(chip).getSecond()`. Elsewhere the binding fields are being renamed to `ratingBar` and `image`. `MainScreen.cardSelections` also changes from a map of kotlin `Pair<TextView, Boolean>` to a map of `common.ValuePair`. ClickHandler reads that type's `second` as a field, not through a getter. The map is no longer generic over Boolean, so `second` probably comes back untyped. I have to cast it to `Boolean` before handing it to `assertTrue` or `assertFalse`.

This is a compile fix only. The test should keep its assertions and behaviour. The `submit` helper clicks the n-th child of the rating bar and then submits. The main test checks that the sheet starts at 5 stars and has a drawable. It checks that a chip toggles to selected with the highlight colour and back again. Then it runs the 3-star path. I'll keep all of that as is. The cast will throw if `second` ever holds a non-Boolean, but ClickHandler always stores a boolean there. ConsentScreenTest has similar renames that I handle separately.